The replicated-shape helpers in BulkConveyor, and in other fluid and road blocks, implement createShapeWithStaticProperties_xjal and setShapeDynamicProperties_xjal with the raw Shape type. The replicated shape class is now typed by its element. These overrides should use that element type so the code compiles cleanly and keeps type safety.

BulkConveyor has two nested replicated-shape classes. One is for activity ovals, which delegates to updateActivityOval. The other is for batch rectangles, which delegates to updateBatchRectangle. Both declare createShapeWithStaticProperties_xjal as returning plain Shape, and setShapeDynamicProperties_xjal as taking a plain Shape. The surrounding code probably parameterizes these as ReplicatedShape<ShapeOval> and ReplicatedShape<ShapeRectangle>, the way other blocks declare ReplicatedShape<ShapeOval>. Once the base signatures use the type parameter, the Shape-typed parameter no longer overrides anything. So I narrow the return type and parameter to ShapeOval in the oval helper and to ShapeRectangle in the rectangle helper.

The existing casts inside setShapeDynamicProperties_xjal become redundant, but they do no harm, so I leave them alone to keep the edit minimal. The same signature change is needed in every other block with such helpers, including FluidSource, FluidExit, FluidDispose, Pipeline, AgentToFluid, FluidToAgent and RoadDensityMap_xjal, where polylines use ShapePolyLine. Each helper should use its own element type. The check that matters is that everything compiles against the generic base type and that replicated shapes still render and update per index.